Several fields on the board screen and the game state have names that hide what they hold. The static flags array actually records which tips have been shown, cursor holds the player's points, cardSlots holds the roles, and frameCount identifies the open dialog. I want these fields renamed to match their meaning throughout the code and tests, without changing behaviour, so that the save and restore checks read correctly.

The progress test first saves a game. It copies BoardScreen.flags, clears it to a fresh boolean[6], and builds a new MainScreen. It then drives onLoadProgress through 0, 10 and 70 and checks that the restored state matches the saved one: mode, cursor, the stock of 19 inventory entries, the enabled state of 8 cardSlots with the locked state of their 4 slots each, and finally the flags array. In loadState, flags is filled from save bits at 1457, one entry per element, so it is really the set of tips already shown. cursor is the points total, which matches the purchase message about 1000 points. cardSlots are the player roles.

I am doing a plain rename: flags becomes tipsShown, cursor becomes points, cardSlots becomes roles, and frameCount becomes dialogId. I considered keeping the old names as aliases, but two names for one static array could drift apart, so I am not doing that. Every reference has to move together, including the MainScreen load loop and the dialog assignments, the purchase test, and this test. Other uses elsewhere still need a look. The test should keep the same assertions under the new names, so that the restore behaviour it pins down stays exactly the same.